On the bind-phone screen, asking for a verification code again while a countdown is still running starts a second countdown. The two then fight over the button label. Timers and the captcha client also keep running after the screen is closed. There should only ever be one countdown, and everything should stop once the activity goes away.

Right now each value from the getCode observer builds a fresh anonymous CountDownTimer for 60000 ms with 1000 ms ticks. It never keeps a reference to it. If a second value arrives before onFinish, the old timer keeps ticking next to the new one. Both write to binding.tvCode, so the label jumps between two counts and the first timer's onFinish re-enables the button early. Nothing cancels these timers when the activity is destroyed either, so they can still touch the binding after teardown. The gtCaptcha4Client is never destroyed.

I'll store the timer in a field. Before starting a new one I cancel the previous one, so only the latest countdown drives the button. I'll also override onDestroy to cancel the timer and destroy the captcha client, with null checks since either may never have been created, and then call super.onDestroy. A test should request a code twice and check that one countdown runs from the start and that finishing the activity stops all ticks.